The graph windowlet package has moved to a renamed host interface and a new listener-attachment helper in the widgets library. MouseSelectListener still compiles against the old host type and old adapter. It needs updating so that a press on the matrix still reaches the host, keeping the matrix pane usable.

MouseSelectListener currently extends MouseListenerAdapter and keeps a GraphPaneHost. On mousePressed it calls host.activateWindowlet(), so a click on the matrix activates the owning windowlet. The constructor takes the MatrixWindowlet and does not store it. MatrixWindowlet now passes a GraphWindowletHost and calls attachListeners(matrixPane) instead of attachTo, so this class must change its base class to ListenerAttacher and its field and constructor parameter to GraphWindowletHost. I keep the shape of the class as it is, since only the types and the host call move.

On the press I call host.refresh(). I assume this is the renamed host's counterpart of activateWindowlet. That needs a check, because the comment still says the click activates the owning windowlet. A test should pin down that a mouse press on the matrix pane, after attachListeners, calls refresh on the host exactly once. I also still need to confirm that ListenerAttacher dispatches mousePressed to this override.